The PIN entitlement provider no longer builds against the current entitlement and player-token APIs: the content type, the token result cases and the list of failures on an entitlement error have all been renamed. Bring it back in line so the player can get tokens for PIN-protected and free assets, and refused requests still report every backend reason.

Today PinEntitlementProvider passes the asset id, content type and pin to entitlementService.requestAccess and folds the result. A success becomes TokenResult.TokenSuccess. An EntitlementErrorResult becomes TokenResult.TokenError, with one ErrorDetail per entry of error.cause.errors, keeping each code and message in order. Any other failure becomes a single client-side error carrying only its cause's message. The entitlement module now calls the type ContentType instead of ContentType2, and the failures on the cause are entitlementFailures. TokenResult's cases are probably now Success and Error. So the provider no longer compiles.

I'll import ContentType under the alias ContentType2, as EntitlementRepositoryImpl does, so the rest of this file keeps its current name. Then I'll switch to TokenResult.Success and TokenResult.Error and map entitlementFailures. The mapping and the fallback branch stay as they are. requestAccess now takes a nullable pin; a non-null pin still fits, so I don't need to change that call. A test should check that a free asset yields Success with the token. It should also check that a refused asset yields Error with each backend failure's code and message, in order.